The class that owns the current scene's MapView and holds the static camera state (origin, view size, scroll limits) is named MapView2. That name suggests it is a second map view rather than the map manager and camera it is. Together with misleading GameWorld field names such as effects for the spawners and pendingItem for the boss, it makes the code hard to follow. The class and those fields should have names that say what they hold, and behaviour must not change.

EnemySpawner reaches the camera only through static calls on MapView2. On dispose and when a wave is cleared, it resets the scroll limits to 0 and GameWorld.map.width(). On activation it clamps the camera to x ± width/2. It tests a 20x20 fighter box against originX/originY/viewWidth/viewHeight to decide visibility, and it renders each fighter offset by originX − viewX and originY − viewY. The class comment already calls MapView2 "the map manager and camera", and its state is all static, so the name is the only thing that misleads. I am renaming it to MapManager, not folding it into MapView. MapView already keeps a back-reference to it and reads originX/originY from it, so merging the two would be a real redesign and not a rename.

In this file the work is purely mechanical. Every MapView2 call becomes a MapManager call with the same arguments and the same order. The visibility condition keeps its exact comparisons, including treating a zero or negative width or height as not visible. The same substitution is needed in GameWorld (the static map field and its construction), Actor's off-screen removal check, Sprite.isInView and isNear, and MapView's field, constructor and getters. I also need to search for any remaining reference, because an old name left in one place would stop the build.

While GameWorld is open, I'll rename its fields to say what they hold: effects becomes spawners, sprites becomes fighters, pendingItem becomes boss, along with the counters. SpawnerTest reads both the camera class and the spawners field by name through reflection, so its strings must change too. After the rename, that test should still see the band of 864 to 1072 while a wave is active and a width of 1280 beside the boss.